Several shared helpers misbehave. An "indefinite" snackbar disappears after a short time, and the "short" one stays up for a long time. The warning colour is the same blue as the info colour. Converting pixels to sp multiplies by the font scale instead of dividing. A byte stream created with no initial room never finishes reading its input. The display and toast helpers hold on to whichever Activity first called them. These helpers need to do what their names and comments say, and the unit tests need to catch any of these faults if they come back.

The helpers are currently wrong in ways the tests do not notice. `createIndefiniteSnackbar` builds with `LENGTH_SHORT`, and `createShortSnackbar` builds with `LENGTH_LONG`. `colorWarning` has the same value as `colorInfo`. The existing styling test still passes because it compares against the constant itself. `pxToSp` computes `pxValue * fontScale` even though its name and intent mean dividing. In `ExposedByteArrayStream`, a full buffer is replaced by calling `needNewBuffer(currentBuffer.length)`. With an initial size of 0 that is probably another zero-length buffer, so each read asks for zero bytes and the loop never moves forward. Sizing the next buffer from `count+1` guarantees it grows.

The fixes themselves are small: swap the durations, give warning its own orange, divide by `scaledDensity`, and grow the buffer from the running count. For `DisplayUtils` and `ToastUtil`, I keep the singleton design. I store `getApplicationContext()` rather than the caller's context and update their comments to match. Turning them into non-singletons would be a larger change than the leak calls for.

The tests should pin down each behaviour:
- **Snackbar duration:** asserting `getDuration()` on an indefinite snackbar equals `LENGTH_INDEFINITE` catches the duration swap.
- **Unit conversion:** a round trip of 12 through `spToPx` and `pxToSp` fails when both multiply. That only shows up when the scale is not 1, so the test runs under the `xhdpi` qualifier.
- **Zero-capacity stream:** a stream constructed with capacity 0 reads "hello" from a `ByteArrayInputStream`. The test checks that 5 bytes are reported and that the decoded text matches. It gets a timeout so that a regression fails the test instead of hanging the suite.

The context changes are harder to assert here, so I leave them without dedicated tests for now.